Across the project's detail and list activities, the local variable holding the "actionBundleFlag" extra goes by bundle1, bundle2, bd and similar names. That makes the shared pattern harder to read and grep. Give it one clear, consistent name everywhere, with no change in behaviour.

Here initBundle returns early when the intent is null. Otherwise it reads the "actionBundleFlag" bundle into a local named bundle1 and, if that is non-null, copies "pid" into requestId and "projectName" into projectName. The name bundle1 says nothing about what the bundle is, and sibling activities use bundle2 or bd for the same thing. I am renaming it to actionBundle, after the extra key, in each activity that names it bundle1, bundle2 or bd. I am leaving the keys, the null checks and the early return exactly as they are, so the fields still stay null when the intent or the bundle is missing.

The rename also touches the sibling activities that read "pid" or "id". Where a method has an Intent local called mIntent, it becomes intent, and a Navigator bundle1 becomes bundle. Because the behaviour does not change, no new test is needed. What matters is that everything compiles and that requestId and projectName still come from "pid" and "projectName".